The test helper that boots the phone to the main menu only knows a 400×240 landscape screen and always declines sound. I need to boot portrait screens, boot with sound on, and get from the main menu into a running game, so pause and phone-interrupt tests can be written.

Right now bootToMainMenu calls boot( 400, 240 ), confirms the language with FIRE, waits for OptionsMenu and always presses RIGHT_SOFT to answer the sound question. So every test runs landscape and silent. The new portrait pause test needs a 240×400 portrait boot to reach PauseScreen instead of InGameMenuScreen. The phone-pause test needs sound turned on so it can see the tune stop and start again. Both also need a common way into a game. I will add an overload that takes width, height and the soft key for the sound answer. The old no-argument method then delegates with 400, 240, RIGHT_SOFT, so existing callers behave exactly as before.

For getting into a game I will add play(). It presses FIRE on the main menu, waits for WeaponSelectScreen, presses LEFT_SOFT, sleeps 1500 ms through loading, presses KEY_5 and waits for GameScreen. Its last steps, sleeping 1500 ms and pressing KEY_5, are the same as those the landscape pause test repeats inline after a restart, so the delay and key match what the game expects. The tests should pin down three things: orientation picks the right pause screen, the pause menu freezes the player, and hideNotify or pauseApp saves and stops the tune.